The class-level doc comments in FileManager, MainApp, FileItem, ClientManager and FileTableModel spell the tag as "@breif", so documentation tools do not recognise the summaries. FileManager's close comments also say "クローズすす". These typos should be fixed so the generated docs and comments read correctly.

FileManager's class Javadoc opens with "@breif" rather than "@brief". A documentation generator would treat it as an unknown tag, so the Japanese description of the class probably gets dropped or flagged as a warning instead of becoming the brief summary. The same misspelling sits in the class comments of MainApp, FileItem, ClientManager and FileTableModel, so all five have to be fixed together. Fixing only one would leave the generated docs inconsistent. In FileManager, the finally blocks of both the read and write paths also carry the comment "ファイルをクローズすす", a doubled kana where "する" is meant.

I only correct the spelling. I keep the "@brief" tag as the authors chose it rather than rewriting the comments into plain Javadoc style. I leave the class descriptions, the close logic and the error messages unchanged. Nothing at runtime changes, so there is no behaviour to test. A quick grep for "@breif" and "すす" across the package should confirm that none are left.